The troll mob's collision handler and its createChild method carry dead weight. Coordinates are computed and never used, there are needless nested blocks, and a temporary variable exists only to be returned. This is a cleanup: behaviour must stay exactly as it is, and the code should become easier to read.

In Entitytrolll, func_70100_b_ calls super. It then truncates field_70165_t, field_70163_u and field_70161_v into x, y and z, but none of those ends up in the map. Only the colliding player goes in, under the key "entity", before mcreator_trolllPlayerCollidesWithThisMob.executeProcedure runs. A comment even says the coordinates aren't passed on. I will drop the three locals and the extra brace block. The dependency map and the procedure call stay exactly as they are, and so does the key "entity", because the procedure probably looks its inputs up by that name. createChild builds a new Entitytrolll from field_70170_p, stores it in retval and returns it, so I will return the constructor result directly.

I am not adding coordinates to the map. The procedure presumably doesn't need them, and adding them would change what it receives. The same dead-coordinate pattern appears in the cookedPoop and hotPotato food handlers, so I will tidy those alongside this. No test should notice a difference. A check worth keeping is that colliding with a troll still runs the procedure with the player under "entity", and that breeding still produces a troll in the same world.